LabMobOptionsFeeds can already write itself to a Parcel and read itself back, but Android has no way to build one when unparcelling. Putting it in an Intent extra or saved state therefore fails. It should be fully Parcelable so it can be passed between components.

LabMobOptionsFeeds extends BaseListMeta and has a Parcel constructor. That constructor reads options and myOptions with createTypedArrayList using LabMobOptionsFeed.CREATOR. What the class lacks is a public static CREATOR field. Android's unparcelling looks that field up by reflection on the concrete class, so getParcelableExtra or a Bundle restore throws, or probably falls back to a parent creator that builds the wrong type. Android requires the creator to be a static field named exactly CREATOR on the class, so a helper method or a generic factory will not do. I'll add a Parcelable.Creator<LabMobOptionsFeeds> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a correctly typed array. I also need to import Parcelable.

I should check that BaseListMeta implements Parcelable and that its writeToParcel order matches the order the constructor reads, calling super first. A test should round-trip an instance through a Parcel and assert that options, myOptions and the base metadata survive, including empty lists.